The second Rogues' Den task no longer matches how the other Rogues' Den tasks handle supplies. It queues missing purchases as a different kind of entry than the rest, and it prices stamina potions from its own setting instead of the shared value. Its run-restore checks only look for stamina potions. During its bank step it pulls the supply list as noted items rather than taking the one wearable the player actually owns. Purchase queueing, pricing, run restoring and gear withdrawal should behave the same across all Rogues' Den tasks, so a restock from this task feeds the same purchase flow and gear logic. The den's home tile should also be readable from outside the task.

Right now the task's restock check adds `BankItem` entries to `pendingItems` for items 3853, 3016, 11980, 12625 and 8007, each with an id, a quantity and a price. The stamina potion price comes from `PriceSettings.staminaPotionPrice`. The sibling tasks are moving to `Vector3i` for the same triple. `BankTask` already builds `Vector3i` entries, and `RogueDenTask` switches its `tasks` list to `Vector3i` too. So this list holds a different element type from the rest, and whatever consumes the queued purchases probably expects `Vector3i` once everything lines up.

I'm changing the list's declared type and every `add` call to `Vector3i`, keeping the same ids, quantities and fixed prices. I'm not adapting `BankItem` around the mismatch. Wrapping or converting in one spot would keep two representations of the same data alive. For the stamina price I'm using `ConfigInts.smallValue`, the value the other tasks now use for item 12625, so all the tasks price that potion the same way. The conditions stay as they are. 12625 is still queued when missing or when there are fewer than 2 in the bank. 8007 is still queued when missing or when there are fewer than 15.

The run-energy handling checks `LookupTables.staminaPotions` twice. One check is inside the bank step and the other is the "energy below 50" drink before the course. The other tasks use `LookupTables.runEnergyItems` for the same job, so I'm pointing both checks here at that table and keeping the same interaction strings and the same threshold of 50. In the bank step, `BankRouteHelper.withdrawNoted(LookupTables.supplyItems, 1)` becomes `withdrawFirstHeld(LookupTables.wearableItems, 1)`. The intent is to take out a single wearable the player holds, not a noted stack of supplies. `RoguesBankTask` switches to `withdrawFirstHeld` in place of its old `withdrawAny`. The 3016 and 12625 withdrawals through `withdrawIfBanked` stay as they are. The energy-potion drink on `LookupTables.energyPotions` stays untouched.

`home` becomes public because other code probably needs the den's home tile. I'll still confirm where it's read. I also need to check that `Vector3i`, `ConfigInts.smallValue`, `runEnergyItems`, `wearableItems` and `withdrawFirstHeld` all exist with the signatures I'm assuming. Any place that reads `pendingItems` and pulls fields off `BankItem` has to be updated to read the vector's components in the same order: id, quantity, price. If nothing else uses `LookupTables.staminaPotions` or `PriceSettings.staminaPotionPrice` after this, they may be dead, and that's worth checking.

For edge cases: if the player owns none of the wearables, the withdrawal should do nothing and not fail. If `runEnergyItems` includes items other than stamina potions, the bank-step drink with `lookupStrings[12]` may now fire for those items too, which needs a look. A test should pin down that an empty bank produces exactly five queued entries with the expected id, quantity and price triples. It should confirm the stamina entry carries the shared price value. It should also confirm that 12 stamina potions and 20 of item 8007 in the bank produce no entries for those two. Finally, it should check that an inventory holding any run-energy item triggers the drink when energy is below 50.